Code across the app picks coroutine dispatchers through an unclear `h1_2` helper in `kotlinx.coroutines` (`h1_2.c()`, `h1_2.e()`). Nobody can tell which thread a call runs on. Each of these sites should name the standard dispatcher it means, so the threading is obvious and holds up when kotlinx.coroutines is upgraded.

In `BotRepositoryImpl`, every method runs through `withContext(dispatcher)`, and the constructor defaults `dispatcher` to `h1_2.c()`. The class doc tells readers the default "comes from h1_2.c()", which says nothing about the thread. From usage elsewhere, `c()` seems to serve blocking work such as file reads in `SseFileParser` and media observation in `ScreenshotListener`. `e()` is used to launch UI work in the bridge actions and `ChatViewModelV2`. So `c()` probably means `Dispatchers.IO` and `e()` probably `Dispatchers.Main`. I'll make that mapping everywhere.

I'll keep the injectable constructor parameter, because the class doc says callers can pass another dispatcher, such as a test one. Only the default and the doc text change to name `Dispatchers.IO`. The import changes from `h1_2` to `Dispatchers` in every file that used it, and I still need to search for any remaining references to the helper. A test should check that calls go through an injected test dispatcher, and that the default-constructed repository still works off the main thread.